The finance details screen lists academic fee rows (request_id "1") and hostel dues rows (request_id "3"), but it stores each row in the course-grade model. That model's field names (title, code, credit, grade, score, status) have nothing to do with challans, payable and paid amounts, dates or pending balances, so anyone reading the screen or its list adapter has to guess which "grade" field holds which money value. I want fee and dues rows held in a model whose name and fields describe dues. Every row must display exactly what it displays today.

Today the activity's response handler reads each JSON row and, for request_id "1", builds a CourseGrade from semester, challan, semester name, payable, paid, payable date and paid date. For "3", it builds one from semester, semester name, payable, paid and pending, and skips rows whose SEMESTER_ID is the text "null". The same parsing appears twice, once in the first handler and again further down. CourseListAdapter with viewType 0 casts each element to CourseGrade and binds its grade-named fields. In mode "1" title goes to titleText, code to subtitleText, credit to countText, grade to codeText, score to typeText and status to statusText. So the data is right, but the field names describe the wrong domain.

I'm adding a dedicated dues model with fields named semester, semesterName, challan, payable, paid, payableDate, paidDate and pending. Its two constructors take the same argument order the activity already passes, so each call site only changes the type name. I considered reusing FeeItem, but it serves the fine and discount list on the other viewType and has a different shape, so merging the two would blur that split. Renaming fields inside CourseGrade itself could break places that really are about course grades. Whether anything else still uses CourseGrade needs a look before deciding whether it stays.

The risk is getting the adapter's mapping wrong. Each view must keep showing the same value: semesterName where title was, challan where code was, payable where credit was, paid where grade was, payableDate where score was, and paidDate where status was. The hostel branch in mode "3" needs the same check on its subset of views. The 5-argument constructor leaves challan, payableDate and paidDate null and the 7-argument one leaves pending null, so the adapter must never read the unset ones for a given mode. The raw list stays untyped in the adapter, so a wrong element type still only fails at bind time with ClassCastException. The "null"-string filter is untouched. I'm also renaming FeeItem's grade-style fields alongside, so the adapter reads consistently for both viewTypes.

A test should build both kinds of row from sample JSON, bind them through the adapter with mode "1" and mode "3", and check that each TextView gets the same string as before. For mode "1" that includes the "Semester# | " prefix on dateText. For mode "3" it should confirm that a SEMESTER_ID of "null" still yields no row.